The private nested accumulator manager class in ArmorAbsorptionCapModule is named ArmAbsCapMager, a misspelling of "Manager". The typo makes the code harder to read and search. It should be renamed to the properly spelled name without changing any behavior.

Inside ArmorAbsorptionCapModule, the static MANAGER field holds an instance of a private static nested class, ArmAbsCapMager. That class extends AbstractAccumulatorManager<Accumulator> and overrides add to compute a CapStack per key. The name drops the "an" from "Manager", so anyone grepping for "CapManager" or reading alongside other accumulator managers trips over it. This is purely a naming fix; the class's logic stays as it is.

The class is private, so the only references should be its declaration and the constructor call that initializes MANAGER. I'll rename both to ArmAbsCapManager together, and I still need to check the rest of the file for any other mention. The field type stays IAccumulatorManager<Accumulator>, so callers going through MANAGER are unaffected. I'm keeping the short "ArmAbsCap" prefix rather than spelling it out, to stay consistent with the existing naming and keep the change minimal. No new test is needed beyond confirming the module still compiles and existing accumulator behavior is unchanged.